The chapter-detail presenter factory declares its image loader and app manager providers with unclear type names (e.p.a.c.e.c_2 and e.p.a.d.f_2) instead of the framework's ImageLoader and AppManager types. The factory's type signatures should name those real types, so it matches what the dependency graph supplies and is readable. The other presenter factories have the same problem and should be corrected the same way.

ChapterDetailPresenterFactory stores six providers: model, view, error handler, application, image loader and app manager. The last two are typed as Provider<e.p.a.c.e.c_2> and Provider<e.p.a.d.f_2> in three places: the public fields, the constructor and the static create method. These names say nothing about what they are. They probably do not line up with the Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager> bindings the rest of the graph uses, so wiring the factory against those bindings is fragile or breaks outright. I'll replace both names with the fully qualified ImageLoader and AppManager types in all three places. Qualifying them inline keeps the edit local and avoids touching the import block or risking a clash with an existing import. It also matches how the types will be spelled in the sibling factories once they get the same correction.

TypeOne, ExerciseScore, TypeSix, TypeSeven and TypeNine have identical declarations and need the same correction. There are probably more factories beyond those, so I'll search for any remaining use of the two unclear names. I also still need to check that each factory's get() and the presenters' own injected fields expect ImageLoader and AppManager, so the providers' values pass through without casts. A test should build each factory through create with ImageLoader and AppManager providers and confirm the code compiles. It should also check that get() hands those same instances to the presenter.